The option ladder and detail list store each contract's best bid and ask under field names that do not match what they hold: put-side quotes land in fields called callSellPrice or callTradeVolume, and the call ask volume sits in putLastPrice. Anyone touching the push handling or the adapters can easily wire the wrong column. The fields should be named for the level-one bid/ask price and volume of each side, with no change to what is displayed.

Today, when a push matches a contract's call quote, the ladder view writes its four values into setCallLastPrice, setCallPosition, setCallBuyPrice and setPutLastPrice. When it matches the put quote, it writes into setCallSellPrice, setPutBuyPrice, setCallTradeVolume and setPutSellPrice. The values are in fact bid price, bid volume, ask price and ask volume for that side. The getters on the push info (getPreCloseText, getVolumePerLotText and the others) have unclear names too, but they are outside this cleanup. I keep each value going to the same storage slot and only rename the slots, so OptionContract's fields and accessors, OptionDetailStore.updateOrAdd, the detail list activity's push loop and DetailListAdapter all have to move together.

The two independent select checks stay as they are, because one push can match both sides. A test should feed pushes matching the call side, the put side and both, and confirm each value reaches the same screen cell as before.